The event posted when the backend cancels an order has a generic name, OrderIdFlag. That name says nothing about what it means. Several activities subscribe to it, and readers cannot tell what the handlers react to. Rename it so the event type itself says it signals a backend cancellation.

Today the push handler posts an OrderIdFlag on the "backendCancel" push, carrying the order id and the bizData notify value. EPOrderActivity, EPWaitingPayActivity, EPSearchCarActivity, EPMonitorSeatActivity and EPMainActivity each have an onBackEndCancel subscriber taking that type. The class describes only its shape, an id plus a flag where any non-zero value reads as true. It does not say what it is for, so the subscriber method name and the "backendCancel" case it is posted from are the only clues. I prefer renaming the class to BackEndCancelEvent over adding a new class beside it. Keeping both would leave two types for one event, and since EventBus dispatches by parameter type, a subscriber left on the old type would silently stop receiving posts.

The class's fields, its constructor arguments and the flag semantics stay as they are. Every import, subscriber signature and the post in EnterprisePushHandler has to move in the same change or the build breaks. Any other reference, such as ProGuard rules that keep event classes, probably needs a look too. A test should post a BackEndCancelEvent and check that a subscriber for a matching order id reacts while one for a different id returns early.